Several fields and methods in the music playback service have names that don't match what they hold. This makes the playback, caching and skipping logic easy to misread. The "repeat mode" is really the selected channel. The "auto play" flag is the skip direction. The "seek offset" counts cached bytes. The "paused" and "downloading" flags track cache polling and waiting for buffer. The "song URL" getter returns the artist. I want names that say what each one means, with no change in behaviour. Saved channel settings must still load after an upgrade.

Today the service keeps the chosen channel in `repeatMode`. The -2 and -3 checks depend on it, it goes to `GetPlayListTask`, and the completion listener even logs it as "channelid". `autoPlay` is set by `skip(boolean)` and passed to `playNext`, so it is the direction of travel, not an autoplay switch. `seekOffset` holds the number of cached bytes. `ProgressUpdater` divides it by the total size to get a buffer percentage, and it carries -1 and -2 as failure markers. `isPaused` is set true by `DownloadRunnable` to turn on progress polling. `isDownloading` marks that playback has been paused until the buffer gets more than 7 points ahead. `getCurrentSongUrl` returns `getUserName()`, and its result is shown as the notification's second line and served through `getArtist`.

The cause is simply misleading names. Each one forces a reader to lean on a comment, such as "The URL is read from getUserName, not getUrl". I'll rename them to match their use: `channelId`, `forward`, `cachedBytes`, `caching`, `waitingForCache`, `saveChannel` and `getCurrentArtist`. I'll also update the comments that talked about "repeat modes" and "mode". Adding more comments would be a weaker fix, because the names would still mislead at every use site.

One thing has to stay as it is: the preference key written by `saveChannel` remains the string "repeatMode". Renaming the key would make an upgraded install lose its stored channel. Whatever reads that preference back probably uses the same key, and I'll check. The negative sentinels of `cachedBytes` and the hysteresis thresholds of 5 and 7 keep their meaning exactly. The remote interface's `getArtist` keeps its name, so clients are unaffected.

Every file that touches these members must follow. That includes `MusicRemoteStub` (`getSongList`, `skip`, `getArtist`), `ProgressUpdater`, `CompletionListener`, `PreparedListener` and `DownloadRunnable`. In `getSongList` I'll name the parameter `channelId` and the `skip` parameter `forward`. I'll also drop an unused local `ArrayList` there. Other code probably reads or writes these fields too, for example the download progress listener that updates the cached byte count, the handler, and the playlist task. I need to search for every reference so nothing is left pointing at an old name.

Since this is meant to change nothing in behaviour, tests should confirm that. Saving a channel still writes its value under "repeatMode". `getArtist` still returns the current song's user name. Channel -3 still skips uncached songs and sends op 12 when none in the list are cached. The buffering flags still pause playback when the buffer is less than 5 points ahead and resume when it is more than 7 points ahead. A clean compile across the project is the first check.